Saving a new address from this edit screen misbehaves. Province and city are re-parsed from the displayed location text. That gives an empty province for places without "省" and a city that may keep stray spacing. Navigation after saving is also off: the product details screen should replace this edit screen, not open on top of an already-popped one.

Today the save path takes the text of tv_location and splits it at the first "省". Everything up to and including that character becomes provinceName, and the remainder becomes cityName. Any region without "省" makes indexOf return -1, which yields an empty province and the whole string as the city. The remainder also keeps whatever separator the display uses. The picker probably already fills provinceName and cityName correctly, so I drop the re-derivation and let those values stand. I still need to check that every path sets them before save, including a prefilled location.

On success, the code calls pop() and then getAdress(). getAdress's callback later calls start(ProductDetailsFragment...) from a fragment that has already left the stack. Instead I remove the early pop() and have the callback use startWithPop, so the details screen replaces this one in a single step. The sibling EditUserAddressDelegate3 gets the same treatment. A test should cover two things: saving a municipality-style address sends the picker's province and city, and after saving, back from the details screen skips the edit screen.